The score card base binding, along with the other base bindings in this package, extends a class named g0.y_2 and takes a g0.g component. Neither name makes clear what it is. These bindings should build on the standard androidx data binding base (ViewDataBinding) and take a DataBindingComponent. That lets subclasses and callers work with the regular data binding API. Each base's observable field count must stay the same.

Today ScoreCardBaseBinding extends g0.y_2. Its constructor calls super(1, rootView, component). A comment ties that 1 to the value ScoreCardListBinding2 uses when it watches LiveData field 1. I want it to extend androidx's ViewDataBinding and take a DataBindingComponent. That constructor expects the arguments in a different order: component first, then the root view, then the count. So the call has to be reordered, and the 1 stays where it belongs. Swapping the declared types alone would either fail to compile or put the count in the wrong slot. I also keep the comment but point it at ViewDataBinding.

This is not a change to one file. SummaryBaseBinding2 (0), PagerItemBaseBinding (1), CertificateScreenBinding (5), ScoreCardListBinding (7), LockerFragmentBindingBase (1) and ItemCardBinding (1) all move the same way, each keeping its own count. I still need to check the concrete subclasses and anything that builds these bindings with a g0.g. They now have to pass a DataBindingComponent. The overrides that ViewDataBinding requires as abstract methods may also not line up with what g0.y_2 expected. A test should inflate each binding and confirm it constructs. It should also confirm that observing the field index each subclass relies on, such as field 1 in ScoreCardListBinding2, still registers and delivers change callbacks without an out-of-range failure.